The NPC actor code still calls hit-testing, overlay-text scaling and spot-animation lookups by stale, misleading names. Some of them, such as treating a spot-animation definition as a "config" with a "map icon id" read through a "clock", describe data that is not what it is. Neighbouring classes such as the movement code, the actor base class, scene locations and the player entity already use the corrected names and holders. NPCs need to match them so the code compiles and reads consistently. NPC behaviour must not change: when an NPC steps, the right animations are still cancelled, clicks still hit its models, and overlay text is still scaled.

Right now NpcActor does three kinds of lookup under old names. In hit testing, the advanced render path calls hasFaceAt with the frame counter, and the other path calls faceInFocus. For overlay text, it scales by TileMap.getTileSize(-59989138) times the client scale setting. In both step methods it cancels the primary sequence when getSequence(-1).frameIndex == 1. It then walks the attachments, fetches a SpriteConfig through ResourceTables.configs.getConfig, and checks flagged and mapIconId. Finally it asks ClockSource.clock.getClockValue for a value whose frameIndex is 1. Those names don't describe the data. The attachment entry is a spot-animation definition, the boolean says whether it loops, the id is an animation sequence id, and the field compared against 1 is the sequence's ambient mode. EntityMovement already reads it that way, comparing ambientMode == 0 on the object it gets from ClockSource.fileCache.getModel.

The other files have already moved. EntityMovement, Actor and SceneLocation get spot-anim definitions from SpotAnimLoader.definitions.get, read loops and animationId, and resolve sequences through ClockSource.fileCache.getModel. PlayerEntity calls drawFace for hit testing. The Actor constructor now makes attachments share one AnimSlot array with views, slots, segments and pendingRefs. So NpcActor has to follow the same accessors and field names, or it is the one class left on the old ones. I could keep the old holders as aliases and leave NPC code alone. That would leave two names for the same definitions table and keep the misleading vocabulary, so I'd rather point NpcActor straight at the holders everything else uses. The overlay scale factor becomes WalkState.getFrameRate, and I pass the same -59989138 argument.

This is meant to be a rename with no change in logic, so I keep every condition exactly as it is. The sentinel checks stay: configId != -1, animationId != -1, and hasSequence((byte) -20). The comparison value 1 stays. The trailing arguments 100 and 89 to the model lookup stay, as do the byte arguments to setSequenceSimple, the cachedIndices reset, and the resized computation passed into both hit-test calls. Keeping these identical matters because the checks appear twice, once in each step method, and it would be easy to change one copy and not the other.

I still need to confirm that the new members are the same objects and fields the old ones pointed to. SpotAnimLoader.definitions should be the same definitions table, and loops and animationId should be the same fields as flagged and mapIconId. WalkState.getFrameRate should return the same value getTileSize did. If any of them differ, the NPC behaviour changes without any sign, so those declarations need a look. Any other callers of the old names elsewhere in the project also need moving, and the unshown files probably cover that.

For tests, the build is the first check. Beyond that, I want to pin down one case for each path. An NPC that steps while its primary sequence has ambient mode 1 drops that sequence and clears cachedIndices, and one with any other mode keeps it. A looping attachment whose animation has mode 1 is cleared and its configId set to -1. Non-looping attachments, and those with no animation, are left alone. Clicking an NPC registers in both the advanced and the basic render modes. Overlay text renders at the same size as before.